In the Chase2D game class, several field and parameter names describe the wrong thing, and that makes the state logic hard to follow. One bitmask field decides which entries of the images array stay loaded for each screen, but its name suggests it tracks unlocked content. One boolean is set whenever a message dialog is shown, but its name suggests a menu. We want these names, and a few vague local and parameter names, changed to say what the values actually are. Behaviour must stay exactly the same. The goal is for future work on state transitions and image loading to read correctly.

Right now `unlockMask` is cleared at step 0 when a state is entered, and each case then ORs in bits such as 0x40, 0x1c7c or 0x438141. Two loops then read it. The first nulls out every one of the 23 `images` slots whose bit is clear. The second loads any slot in the current range whose bit is set and whose image is still null, using `imageIds`. Nothing about it involves unlocking. It is the set of images each screen needs. The word "unlock" actually misleads, because the class also has unrelated unlock concepts such as `isLevelUnlocked` and `cheatUnlocked`. I'll rename the field to `imageMask`.

`menuActive` has the same problem. It becomes true only in `showMessage`. It is cleared when `Dialog.isFinished()` and fire or down closes the dialog, and again in `onResume`. Its other jobs are to gate input in states 4, 5, 6, 7, 9/17, 12 and 13, to decide whether `paintMessageBox` runs, and to suppress the hint in `paintFooter`. In the resume-from-menu path it decides whether `showMessage(messageText)` is re-run. That flag tracks an open message box, not a menu, so `messageBoxOpen` says what it means. I thought about a name tied to `Dialog`, but the class already uses "message" throughout (`messageText`, `messageLines`, `paintMessageBox`), so a message-based name fits best.

There are some smaller cleanups nearby. The `s` parameter of `wrapMessage` becomes `text`, since it is the string passed to `Dialog.wrapText`. In `paintMessageBox` I'll inline the temporary `carClass` into `this.images[2 + this.getCarClass()]`, which matches how `wrapMessage` already writes the same lookup. `getCarClass()` is called once either way, so the inline changes no behaviour. In the bonus HUD, `left300` becomes `bonusRemaining`, because it holds 300 minus `laneScores[2]`. A name that repeats the literal says nothing about what the number is.

These are all private fields or locals, so the rename is internal to the class. I still need to grep the project for any remaining references to `unlockMask` or `menuActive` in case reflection or a subclass uses them. None of that is likely for private members, but the check is cheap. The static `cheatUnlocked` keeps its name because it really is about unlocking. The odd `GameContext.menuChoice == 0 || GameContext.menuChoice == 0` check I'll leave untouched. It isn't part of this naming pass, and changing logic in the same edit would blur the review.

The same kind of cleanup is going on in `RoadScene`, where generic parameters like `n`, `i`, `b` and `y` are getting names like `stage`, `dt`, `track` and `z`. Those renames don't affect this class's call sites, because only parameter names change, not signatures.

There is no logic change, so the test is about keeping behaviour the same. After entering each state, the set of non-null `images` slots should match what it was for the same sequence of steps. The message box should open on `showMessage`, block state transitions until it is dismissed, close on fire or down once finished, and be reset by `onResume`. The footer hint should appear only when no message box is open. A quick manual pass through a message screen and a resume-from-pause is probably the most useful check, plus confirming the class still compiles cleanly.